Reverse DNS lookups in ReverseDnsResolver run one at a time even though the executor is meant to allow up to eight. One slow lookup holds up all the others. Lookups should run in parallel up to that limit. Idle threads should still exit, and submissions should never be rejected.

The executor is built as a ThreadPoolExecutor with core size 0, maximum 8, a 10-second keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses an offer. An unbounded queue never refuses, so the maximum of 8 is never reached. With a core size of 0, the pool starts a single worker when it has none, and every other submission waits in the queue behind it. In practice the resolver is single-threaded, and one hanging lookup stalls the rest.

I keep the unbounded queue, because a bounded queue or a SynchronousQueue would start rejecting submissions once eight lookups are in flight and the queue has no room left. Instead I set both core and maximum to 8, so up to eight threads are created as tasks arrive. I then call allowCoreThreadTimeOut(true) so those core threads still exit after the 10-second keep-alive. That setting needs a non-zero keep-alive, which 10 seconds satisfies. The constructor comment also needs rewording, since the old text relies on the core size being 0.

A test should submit several lookups that block, and check that more than one runs at the same time and that no more than eight do. It should also check that the pool's thread count falls back to zero after the idle timeout.